The circle view breaks once it has been detached and attached again, for example when scrolled out of a list and back or when a screen is restored. Its bitmap is gone after detach, so it no longer draws correctly. It should recover and draw normally after re-attachment.

Right now onDetachedFromWindow recycles mBitmap and sets it to null. Nothing restores it, so when the same SNCircle instance is attached again, drawing works against a missing bitmap and paint shader. The `once` flag also stays true, so onSizeChanged probably will not refit the shader and oval even if a new bitmap appears. My fix is to clear `inited` and `once` on detach. Then, in onAttachedToWindow, if `inited` is false, I call initView again, which probably reloads the bitmap and paint and sets `inited`. I rely on `inited` to skip the first attach, since construction probably already initialized the view. I'll check that initView actually sets it.

After a re-attach the view often already has its size, so onSizeChanged won't fire by itself. When getWidth() is positive I call onSizeChanged with the current size as both the new and old values, which redoes the one-time fit. If the width is still zero, the normal layout pass will do the fit later. The doc comment on `once` should now say the fit happens on the first non-zero width after the bitmap is loaded. A test should detach and re-attach a sized view, then draw it, and confirm there is no crash and the shader is fitted to the current size.